The block box tracker is hard to read and review because its local variables and parameters have cryptic names: single letters for locations and iterators, "loca" for the copied key set, "me" for the player's box, "a" and "b" for its corners, and "hei" for how far below the feet the box sits. Anyone working on the collision check has to decode these before understanding the logic. Please give them clear, descriptive names, including in the doc comment, while keeping the tracker's behaviour exactly as it is today.

The tracker does three things. A scan loops over offsets in a cube around a center, clones the center, adds the offset and stores each block's bounding box when it exists and has nonzero height. It then copies the key set and removes any cached box whose key is not in the nearby set. The collides method builds a thin box under the player, walks the cached boxes until one overlaps it, and then looks up the box one block above that hit to decide whether to report a collision and set BlockTracer.hitLocation. getPlayerBox builds that thin box from two corner locations.

None of this is broken in a way I am fixing here; the problem is readability. The names are l, loca, o, i, me, a, b and hei, and the Javadoc on getPlayerBox explains the slab in terms of "hei". Reading collides means remembering that l is the location currently being examined, me is the player's probe box and other is the cached block box. I want names that say what each thing is: location for the scanned or iterated position, keys and key for the copied key set and its elements, iterator for the iterator, playerBox for the probe box, min and max for its corners, and depth for the distance below the feet, since the doc comment describes it as how far below the feet the slab sits.

I am deliberately keeping this a pure rename. The control flow in collides, with its nested while (true) loops, is awkward, and the raw Set, HashSet and Iterator types force casts. Restructuring those or adding generics would be tempting, but it mixes behaviour-adjacent edits into a review that should be trivial to verify. The same goes for the comparisons: the height check against zero, the null checks, the width-sum comparison that decides whether to set hitLocation, and the 0.01 slab thickness all stay exactly as written. The fallback toggle inside getPlayerBox when BlockTracer.flag is set also stays in place; moving or questioning it belongs in a separate change.

The edge cases I need to watch are shadowing and scope. In collides the location variable is declared outside the inner loop so it is still available afterwards for the lookup one block above and for computing hitLocation; renaming must keep that declaration where it is. The name "other" is already clear and I leave it. In the scan, the new location name must not collide with any field or parameter; center, range, nearBlocks and boxes are distinct, so it is fine. The iteration variable key has to match in both the contains check and the remove call.

Renaming parameters of public methods does not affect Java call sites, so callers of collides and getPlayerBox compile unchanged. Still, other code that calls these methods may have its own names like hei or comments referring to them, and those are probably worth aligning with depth in the same pass so the vocabulary is consistent. The Javadoc example, where a depth of 0.5 gives a y range from feet minus 0.5 to feet minus 0.49, must be reworded with the new name and nothing else.

Because the change should have no observable effect, tests ought to pin down existing behaviour rather than anything new. Useful checks are that getPlayerBox returns a box whose minimum y is the player's y minus depth and whose maximum y is 0.01 higher, with x and z extending by width each way; that collides returns false when nothing overlaps, true with no cached box above the hit, and that a narrower box above yields true with hitLocation raised by the hit box's height. If those pass before and after, the rename is safe to merge.